The text composables, EmojiText among them, talk to the Compose runtime through one-letter members on types named `androidx.compose.runtime.a`, `c` and `f`: `j`, `M`, `f`, `e`, `b`, `z`, `r`, `G`, `O`, `y`, `s`, `N`, `Z` and others. Nobody can tell from the code which group is opened, which argument is compared, or what is remembered. Please make these files use the runtime's named Composer API, so that each call states what it does. Recomposition and skipping must behave exactly as they do today, with no change to the dirty-flag values.

EmojiText opens a restart group with `composer.j(...)`. It builds `dirty` and `dirty1` from `M`, `f`, `e` and `b` comparisons, then decides whether to run the body through `r(dirty & 1, cond)`. Inside the body it brackets default resolution with `B0`/`a0` and checks `h0()` before `G()` skips to the group end. It reads composition locals with `O`, remembers the layout callback with `y`/`s` against the sentinel `a.a_2.a`, and wraps the color choice in `N(...)`/`Z(false)` pairs. At the end it closes with `b0()` and assigns the restart lambda to `scope.d`. The logic is sound. The names are the problem: most of them can only be read by working out what each one does.

I plan to map each member to its runtime name and leave the control flow and every constant untouched. `j` becomes `startRestartGroup` and `b0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `scope.d = ...` becomes `scope.updateScope(...)`. `B0`/`a0` become `startDefaults`/`endDefaults`. `h0` becomes `getDefaultsInvalid`, `G` becomes `skipToGroupEnd`, `O` becomes `consume`, and `y`/`s` become `rememberedValue`/`updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. `N` becomes `startReplaceGroup` and `Z(false)` becomes `endReplaceGroup()`. I am renaming rather than rewriting the function in idiomatic form. A rewrite would risk moving the carefully packed bits such as 0x6d80000, 0x36000, 306783378 and 599186, and those have to stay exactly as they are.

A few mappings are easy to get wrong. `r` takes the dirty low bit first and the condition second. `shouldExecute` takes them the other way round, so I must swap the arguments rather than just rename the call. The letter `f` means two different things: as a method on the composer it is the long overload of `changed`, and as a type it is the scope class. `M` and `z` are not the same comparison. `M` maps to `changed`, and `z` maps to `changedInstance`. That matters in the files that pick between the two based on a caller bit, as with `list` and `obj` in AnimatedContent. `e` and `b` are the int and boolean overloads of `changed`, and the argument type should pick the right overload. Each `Z(false)` closes one of the two nested `N` groups, so their pairing must stay as it is.

The same renaming has to happen in the other composables that use these calls. CountryPickerComposables and AnimatedContentContainer also create state with `i.g(Boolean.FALSE)`, which should become `mutableStateOf` with `structuralEqualityPolicy()`. MapViewComposable checks `k()` before skipping, and that becomes `getSkipping()`. Its import of `a$a_2$a` needs a look: only the outer name changes to `Composer`, and the inner name is still unclear. The comments that mention the old letters, such as "from M(this)" and "k() must hold", should probably be updated to the new names too.

Other callers that pass a composer into these functions still need a check that they hand over the same object. Once the parameter is typed as `Composer`, any caller still passing the old type would break at compile time, so those places will show themselves.

A test should pin down unchanged behaviour. A first composition should resolve the defaulted color from `LocalAppColors` and the style from `LocalTextStyle`. A recomposition with equal arguments should skip the body. Changing the text, the color or the style should run the body again. The remembered layout callback should keep the same identity across recompositions, and the restart lambda should receive the resolved defaults along with the original `defaults` mask.